When the overlay service stops while the settings screen is in the background, returning to the screen still shows the switch as on. Tapping it then fails to start the service. The switch should match whether the service is actually running each time the screen resumes, so one tap turns it back on.

The resume-time refresh, which is probably reached from onResume, checks Constants.isMyServiceRunning. When the service is running it shows switch_on and reveals bottom_view. When it is not, it only hides bottom_view. It never resets the switch image, and it never touches isSwitchOn, which otherwise follows only the value set in onCreate and the toggles made on this screen. So a service that dies while the activity is paused leaves a stale switch_on image and isSwitchOn still true. The click handler branches on !isSwitchOn, so the next tap takes the stop path instead of starting the service.

I want the running check to own both pieces of state. The running branch sets isSwitchOn true. The not-running branch sets it false and shows switch_off. I'd rather do that than re-query the service inside the click handler, because the handler should keep trusting one flag. I'll also update the click handler's comment to say isSwitchOn is now set in onResume as well as onCreate. The settings test should start with a running service and resume to see switch_on. Then it should empty the running services, resume again and expect switch_off. Last, it should tap the switch and check that the service gets started.